The chain identifiers have been reworked to name real networks, Optimism and Polygon, replacing the old CUSTOMER and UPGRADE values, and the user repository's status lookup has been renamed. The deployment-state use case must follow suit so it compiles and keeps caching each chain's deployment status separately.

Right now `execute` switches on the `Chain` parameter with a CUSTOMER branch and an UPGRADE branch. Each branch keeps its own cached status, `deployState` or `upgradeState`. It asks `userRepository.deploymentStatus` again whenever the cached value is anything other than DEPLOYED, including the initial UNINITIALIZED. Because `bind()` short-circuits inside `eitherScreenState`, a failed fetch leaves the cache as it was. The enum values and the repository method have both been renamed, so this code no longer compiles. I map CUSTOMER to Optimism and UPGRADE to Polygon, and switch to the renamed repository call. The caching logic stays exactly as it is.

I keep the field names `deployState` and `upgradeState`. Renaming them per network would be clearer, but that is a separate cleanup. The `when` must stay exhaustive, so if `Chain` gains more networks this will fail to compile. That is the right signal. The sync-wallet use case changes alongside this. Other users of the old chain names still need a look. Tests should pin down the following for each chain: no repository call once DEPLOYED is cached, a refetch for any other status, an unchanged cache after an error, and separate caches for Optimism and Polygon.